The Javadoc in the video player test still carries internal tracking labels such as "J35" and "J30". They mean nothing to a new reader and will go stale. The comments should describe only what the tests cover and what the helper sets up.

VideoDetailActivityTest has a class Javadoc that starts with "J35:" before it says what it covers, which is watching a course video on the Aliyun player page, its controls and its progress. The static timing() helper says the user "signed in for timing (J30)". These codes seem to be journey or plan numbers. Nothing in the code uses them, so a reader can't follow them anywhere, and they add noise to otherwise clear descriptions. This is probably part of a wider cleanup of such labels.

The fix is to drop the prefix and the parenthetical and leave the wording as it is. I could renumber them or turn them into links, but there is nothing stable to point to, so plain prose is better. Behaviour does not change. timing() still sets FloatTimerBean.totalTime to 1 and isTiming to true. No test needs writing. The suite only has to compile and pass as before.